The shared callback and error types (the generic result callback, the boolean callback and the API error) live in packages whose names do not describe them, such as `listInfo`, `isRequesting` and `ApiResult`. Some files even import the error type from a differently cased `apiresult`. This makes imports confusing and easy to get wrong. These types should sit in clearly named packages, and every user should refer to them the same way. That includes the map bridges, which find their target methods by reflection, so locating and the mall-store click listener must keep working afterwards.

Right now the Baidu map bridge's public methods use `listInfo.ResultCallback<…, ApiResult.ApiError>` in their signatures. These are `startLocate`, `startRealtimeLocate` and `startRealtimeTakeoutLocate`. `setMallStoreClickListener` takes two `isRequesting.BooleanCallback<Boolean>` arguments. Each method first checks that the object is non-null and that the Baidu map key is set. It then finds the target method with `getDeclaredMethod`, passing the raw callback classes. If anything fails it catches the exception, and no callback fires. Those package names say nothing about what they hold. The error type is also spelled `ApiResult` in some files and `apiresult` in others. I'm moving the callbacks into one `callback` package and the error types into an `error` package, and I'm updating every reference.

In this file the reflection is the part that needs care. `getDeclaredMethod` matches parameter types exactly by `Class` object. Generics are erased, so only the raw `ResultCallback` or `BooleanCallback` class counts. Suppose the helper classes declare their methods with the relocated types but this bridge still asks for `listInfo.ResultCallback.class`. The lookup would throw `NoSuchMethodException`, the catch block would swallow it, and locating would silently stop. No compile error would point at it. So the public signatures and the class literals passed to `getDeclaredMethod` must change together, to the same types the target methods declare. The method-name strings stay as they are: "startLocate", "startRealtimeLocate", "startRealtimeTakeoutLocate" and "setOnClickMallToStoreMapListener". The `cn.calsaza.uikit.baidumap.BaiduMapToStoreView` string loaded through `Class.forName` also stays.

I thought about keeping the old packages around with thin subtypes so old callers still compile. That doesn't help the reflection path. A subtype's class literal is not the declared parameter class, so the lookup would still miss. Java has no type aliases, and keeping two parallel hierarchies would bring back the confusion I'm removing. I also considered finding methods by name alone, scanning `getDeclaredMethods()`, so package moves couldn't break the lookup. That gives up the exact-signature check, which guards against picking the wrong overload, and it's a bigger behavior change than this rename needs. A straight, complete rename is the cleanest fix.

Other code has to move in step. The Google map bridge has the same `startLocate` and realtime methods and the same reflective lookups, so it needs identical edits. Every anonymous `ResultCallback` in the news fragments and widgets needs new imports. So do the server and home classes that import `ApiError` and `ApiException`. `DensityUtil`'s import changes as well in at least one file. The Baidu and Google helper classes, and the store view's listener setter, must declare the relocated types too, or the reflective calls break. I still need to check each of those helpers to be sure none is left on the old package.

The edge cases stay as they were. A null object or an empty Baidu key returns early with no callback. So does a helper of the wrong class. A reflection failure is caught and no callback is called. Callers waiting on `cb` still get no reply in those cases. This rename doesn't change that, and it shouldn't make it worse through a mismatched lookup.

A test should check that each reflective lookup still resolves. For each bridge method, I'd call it with a real helper instance when a map key is configured, and assert that the method is found and invoked. A stub callback receiving a result would be one way to show that. A simpler test could call `getDeclaredMethod` directly on `BaiduMapLocationHelper`, and on `BaiduMapToStoreView` loaded by name, using the new class literals, and assert that no `NoSuchMethodException` is thrown. That pins the bridge and target signatures together.